The reader's gesture listener uses the opaque parameter names e1 and e2 in its onFling and onScroll overrides. Readers of the fullscreen-toggle logic cannot tell which event is the initial touch-down and which is the current movement, so the code is harder to follow and easier to misuse.

ReaderGestureListener extends GestureDetector.SimpleOnGestureListener and overrides onFling and onScroll with the framework's generic names e1 and e2. Under the gesture detector's contract, the first is the down event that started the gesture and the second is the move (or up, for flings) event being reported. The bodies decide whether to toggle fullscreen based on how far the HTML content has scrolled, the velocity, and distanceY, with scrolls of 50 px or less ignored. The bare names hide which event is which. I am renaming them to downEvent and moveEvent. This is a pure rename: behaviour, signatures, and the @Override contract stay as they are.

Other cleanups in the reader are going in alongside this one. setListView becomes setCellListAdapter, rowHeight becomes columns, hi becomes hiRes, and cellTemplatePos becomes childIndex. So I should check that any body references to e1 or e2 are updated too, or the file won't compile. No new behaviour needs tests; a successful build and unchanged scroll and fling handling are enough.